The export capture code is hard to read because of misleading names. The local `snaphot` is misspelled, and the `FrameSnapshot` field that holds the configured `CaptureSession` encoder is called `frameInfo`, which hides what `ExportTask` actually receives. Rename both for clarity, with no change in behavior.

Right now `ExportCaptureRunnable` stores the result of `applet.buildEncoding(...)` in a local named `snaphot`, which is a typo. It then passes `snaphot.frameInfo` into `ExportTask`. That field is a `CaptureSession`, and in `EncodeApplet` it is filled with the `encoder` object after things like `setQuality` have been applied to it. So `frameInfo` describes the value wrongly: it is the encoder session, not frame metadata.

I'll rename the local to `snapshot` and the `FrameSnapshot` field to `encoder`. That means updating the assignment in `EncodeApplet` and this one read site, and I still need to search for any other reads of `frameInfo`. Since the field is package-private, any stale use should show up as a compile error rather than slip through. Behavior doesn't change, so the existing export paths only need to compile and run the same as before.